The author screens have paging and state bugs. A load-more that fails on a network error still advances the page, so the next successful load-more skips a page. Coming back from a row's screen reloads using whatever page was last reached, not page 1. Switching tabs and back can disturb the rows. A row liked and then reopened does not show as liked, so a tap likes again instead of unliking. The lists' adapters seem to stay on the event bus after the screen closes. Fix these, and pin each one down with tests.

Today TAGDWDActivity and TaQaActivity keep a `page` field that load-more increments before calling getData. Their error callbacks stop the refresh with refreshComplete(0) and leave `page` as it is. So after a failed page 2, the next load-more asks for page 3. onActivityResult refetches on any result code except 2001, but sends whatever `page` holds. The list is then replaced with a later page instead of the first. In the success callbacks, refreshComplete reads resul.getData().getList() without checking that getData() is non-null, so an answer without a data object throws. TaMainDNFragment does not set mHasLoadedOnce in its first load, so the lazy fragment probably loads again when its tab comes back.

The fixes are small and local. On failure, step `page` back when it is above 1, so the same page is asked for again. On a row result, set `page = 1` before getData. Guard getData() for null alongside getList(). Set mHasLoadedOnce when the fragment first loads. Resetting `page` in onActivityResult seems better than refetching the current page. The caller expects page 1, which keeps the row count at one page. In the row binding of TaQaActivity, goodclick needs its tag set from GOODED, so a reopened liked row unlikes on tap. TAGDWDActivity probably needs the same binding, and TaMainGDFragment and TaDynamicActivity probably need the same paging fixes. I still need to check those. The adapters' BACKGROUND subscriber only flips model flags, and it should run on MAIN like onEventMain so the list is not read while being replaced. Unregistering the adapters in onDestroy still needs a look in each activity.

For tests, I need enough data to page. A helper copies viewpoint 1 of author 1 twelve times with fresh ADDTIME values, giving sixteen viewpoints, or two pages. Another helper, `more`, scrolls to the last position, settles, and sends SCROLL_STATE_IDLE so LRecyclerView triggers load-more. `failedThenMore` stops the server, tries a load-more, restarts the server, adds more viewpoints, loads more again, and asserts the expected total. If the failed page were skipped, the count would come up short. `backFromRow` clicks the first clickable child, feeds a RESULT_CANCELED back through shadowOf(activity).receiveResult, and asserts ten rows: page 1 again. The search test in another file reuses `more`, so it needs to be package-visible and static.

For the author home, I find TaMainGDFragment on tab 2 among the support fragments. I expect ten rows, then sixteen after the failed-then-good pair. I switch to tab 3 and back and expect sixteen still, then come back from a row. TaDynamicActivity gets the same sequence with its own total of twenty.

The like regression goes into the existing link test. I like a row in TAGDWDActivity, reopen the screen, and tap again. I expect the "取消点赞" toast and no like link left. I repeat this for TaQaActivity with content 3. For the event bus, I build each activity with Robolectric's controller, read its `adapter` field, destroy it, and assert EventBus no longer has it registered.

The unknown-author case needs an edge check too. When logged out, 提问 should open LoginActivity. Coming back cancelled should leave the view pager with no adapter, without crashing or building tabs. That path probably goes through TaMainActivity's onActivityResult, which I still need to read.